The building developer detail screen needs a second presenter for checking vouchers. Today the activity's injector only sets the base presenter, so the voucher presenter is never provided. The activity should get a ready voucher presenter whenever it is injected, so the voucher check works.

Right now the component's activity injection method only calls BaseActivity_MembersInjector.injectMPresenter with the detail presenter. The component already has a buildingDeveloperDetailCheckVoucherPresenterProvider, built from BuildingDeveloperDetailCheckVoucherModel_Factory and BuildingDeveloperDetailCheckVoucherPresenter_Factory, but nothing ever hands it to the activity. So the activity's mVoucherPresenter field probably stays null, and any voucher call would fail.

I'll add a members injector for BuildingDeveloperDetailActivity with a static injectMVoucherPresenter that assigns the field. The component will call it right after the base injection, taking the presenter from the existing provider. Reusing the provider keeps the scope the component already gives that presenter, which probably means a DoubleCheck. Assigning the field directly would skip the injector pattern the rest of the component follows. A test should open the developer detail screen and check that the voucher presenter is set and that a voucher check reaches the server.